Reading a value from saved state under a key that is missing, null or of the wrong type should fail loudly, the way androidx.savedstate does. Callers need an error that names the key and explains the likely causes, so broken restores are easy to diagnose.

CoroutineSupport currently holds unrelated static helpers such as rotate, and nothing in it handles a failed saved-state lookup. Call sites elsewhere are probably being moved onto CoroutineSupport.rememberSaveable, so this class is the natural home for the restore path's shared failure. Without a single helper, each missing-key case would either return a default silently or build its own message. I want one static method that takes the key and throws IllegalArgumentException. Its message says no valid saved state was found for that key, that the value may be missing, null or of the wrong type, and that it may have been saved with a different type or modified unexpectedly. This matches keyOrValueNotFoundError.

The method is declared void even though it always throws. Callers that need a value therefore still have to end that path with a throw or return, and each call site needs a look. A test should check three cases: an absent key, a null value, and a value stored under another type. Each should raise IllegalArgumentException whose message contains the quoted key.